The chat screen no longer lines up with the shared helper and model classes. Several of those classes now live in different packages, and the toast, analytics, logging, loading-dialog and app-lifecycle helpers have each been reduced to one method name per operation. The chat activity still uses the old locations and the old method names, so it does not build alongside the other screens that already use the consolidated helpers. It should use the current locations and names and behave exactly as before. That covers its toasts, analytics labels, error logging, the cancellable fetch dialog, and the pause and resume notifications.

Right now the chat activity imports `ImageItem` from the bean package, `LocationInfo` from domain, and `OutgoingMsg` from the eclite model package. It takes `UrlUtils` from the eclite ui utils and `AppEnvironment` and `AppSettings` from the sdk config package. It also uses an older `ToastHelper`. Its helper calls are a mix of names: `ToastUtils.show`, `ToastUtils.showWithDuration`, `ToastHelper.showMessage`, `AnalyticsTracker.trackEventLabel`, `LoadingDialogHelper.showWithCancelListener`, `LogHelper.error`, and `EContactApplication.onChatPaused` and `onChatResumed`.

The cause is that these shared pieces were reorganised. The screens being updated alongside this one settle on the same targets. They use `ToastUtils.showToast` instead of `ToastHelper`, a three-argument `AnalyticsTracker.trackEvent` in place of the label variants, and `LogHelper.e`. `AppSettings` now comes from `com.melvenix.android.data.prefs` and `UrlUtils` from `com.melvenix.android.util`. The chat activity has to match: `ImageItem` from domain, `LocationInfo` from the location package, `OutgoingMsg` from the eclite entity package, and `AppEnvironment` from the common config settings package. The `ToastHelper` import goes away entirely, because its one use switches to `ToastUtils`.

I could leave thin aliases under the old names and only fix the imports. The other screens, though, are moving to a single name per operation. Keeping `show`, `showWithDuration` and `showMessage` alive would keep three ways to do one thing, so I rename the call sites instead. The arguments stay the same throughout. The long toast still passes duration `1` through `showToast(context, msg, 1)`. The fetch dialog still gets the message, the two booleans and `FetchProgressCancelListener`. Every analytics call keeps its event id and label text.

A few cases need care. `trackEvent` already has a two-argument form used for "feedback_submit", and the three-argument calls now share that name. I need to confirm the overload with a label really records the label rather than dropping it. `ToastHelper.showMessage` in `showNetworkUnavailable` becomes `ToastUtils.showToast`, and I should check that the duration and styling are probably equivalent. For `LoadingDialogHelper.show`, I need to verify there is an overload that takes the cancel listener. Otherwise a cancelled fetch would no longer reach the listener. `onActivityPaused` and `onActivityResumed` replace the chat-specific hooks. If other activities also call them, any foreground or background counting they feed still needs a look, so that chat pause and resume keep the same effect.

Because `ToastUtils` is already used in this file, its import probably needs no change. Every other caller of the old names and old packages has to move in the same sweep. That includes `ChatMsgTodoActivity` and the login screens, along with other files not covered here. Until they all move, the build stays broken.

Tests should pin down the following:
- The activity compiles against the relocated classes.
- `showToast`, `showErrorToast` and `showLongToast` still surface their messages, with the long variant passing duration `1`.
- The `session_open`, `session_filter` and `msg_send` events still carry their labels.
- The fetch progress dialog appears when `targetMsgId` and `msgSendTime` are both non-null, and cancelling it still reaches `FetchProgressCancelListener`.
- A group-loading failure still logs through `LogHelper` and finishes only when a `groupId` was given but no group loaded.
- `onResume` and `onPause` still drive the application-level lifecycle hooks.